The quick search suggestions can show wrong or inconsistent results, or crash, while the user is typing. This happens because every filter run reuses and clears one shared results list. Each filter pass should produce its own independent result set, so the dropdown reliably shows what matches the current text.

Right now performFiltering in the adapter's filter calls filteredItems.clear() and then refills that same list by matching each QuickSearchModel's English or Marathi name as a case-insensitive substring. Filtering runs on a background thread, while publishing results and rendering the list happen on the UI thread. So the list the adapter is currently displaying is probably the same object being cleared and mutated mid-filter. That can produce stale or mixed results, and possibly a concurrent-modification or index error when the user types quickly.

I'll build a fresh local ArrayList inside performFiltering instead of clearing the shared field. Each FilterResults then carries its own list, and the previous one stays intact until the new results are published. Adding synchronization instead would be heavier and still ties display to a mutable buffer. The field filteredItems still exists. I need to check how publishResults and getCount use it, probably by assigning from results.values. The comment above the method should describe the new behaviour. A test should run two filter calls and check that the first result list is unchanged after the second.